On non-Windows systems, opening a saved workflow (.pep) with File > Open, making a change, and then choosing File > Save does not write the change back to the file that was opened. The step palette has the same problem: open a saved palette, add a step, Save, and the opened file is left unchanged. Save should write to the opened file on every platform, with no error dialog, because that is what users expect after opening a file. Both flows should also be covered by tests, so the problem cannot come back unnoticed.

When a file is opened, both `VWDesignerDocumentHelper` and `VWStepPalettePanel` point their save dialog at it. They split the opened path into a directory and a file name. Each searches for the last backslash with `lastIndexOf("\\")`. If they find one, the directory becomes everything before it plus a trailing backslash, and the file becomes the rest. If they find none, the directory is set to the empty string. The palette code has a comment explaining the trailing separator: paths are later rebuilt by plain concatenation of directory and file. So the later Save relies entirely on this split being right.

The cause is the hard-coded backslash. On a system whose separator is "/", an absolute path such as the one from `getAbsolutePath()` contains no backslash. The search returns -1 and the code takes the empty-directory branch. I still need to check exactly what that branch puts in the file name and how the save path is rebuilt from it. Either way, the split no longer matches the opened path. Probably the rebuilt path misses the opened file, or the save fails and shows an error dialog. Both symptoms are what I want the tests to catch.

The smallest fix that keeps the existing design is to search for, and re-append, `File.separator` instead of the literal backslash. The palette file spells it `java.io.File.separator` inline. I could instead rework both places around `File.getParent()` and `getName()`. That would touch the concatenation logic downstream, and the comment says that logic depends on the trailing separator. Swapping the separator keeps every other line of the split and rebuild as it is, and on Windows, where the separator is the backslash, the resulting strings are the same as before. The palette comment changes from "backslash" to "separator" so it stays accurate.

The main edge case is a path with no separator at all, which still goes to the empty-directory branch. Paths that come from `getAbsolutePath()` always contain the native separator, and that is the form both tests use.

The tests belong with the existing job tests in `VWDesignerJobsTest`. For the workflow, I write a sample to a temp .pep file, open it with `openLocalFile` on the event thread, and change the main workflow's subject. Then I queue `performSaveItemAction` with `invokeLater` so the test thread is not blocked if a modal dialog appears. An empty `invokeAndWait` after it lets the save, or its error dialog, run first. Next I assert that no `JDialog` is showing, using the dialog's title as the failure message, and that the file now contains "Changed".

For the palette, I save the selected wrapper to a temp file and call the private `openLocalFile(String, VWStepPaletteWrapper)` through reflection, the way File > Open does with the chosen file. Then I add a step from a sample map, find the menu item labelled "Save" in the panel's menu bar after stripping mnemonics, click it later on the event thread, and make the same two checks, expecting "Review" in the file. Both tests need a timeout so a stuck modal cannot hang the build, and `finally` blocks that dispose the frame, stop the standin and delete the temp file. They also need imports for `File`, `FileOutputStream`, `Files`, `Method`, `JMenuBar` and the two palette classes.